The volume key handling in the meeting audio dialog matches on bare numbers, 24 and 25, and the camera PTZ dialog does the same for its zoom keys. Readers have to look up what each number means. The checks should name the keys directly, with no change in behaviour.

In the audio dialog's key handler, the switch on keyCode matches the literal values 25 and 24. Volume down lowers the seek bar progress by one through setVolume and returns true; volume up raises it by one the same way. The comment above already explains that 24 and 25 are the standard volume up and down codes. That means the code depends on a comment to be readable. I'll use KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP instead. Those platform constants carry the same values, so behaviour does not change, and they work as switch case labels.

The same pattern shows up in the PTZ control dialog. There the 4cPro volume codes and the HikTV 168/169 zoom codes become KEYCODE_VOLUME_UP/DOWN and KEYCODE_ZOOM_IN/OUT. I'm leaving the 140/141/142 and Am10 139/140 literals as they are, because I can't confirm which standard constants those platform keys map to. A test only needs to check that volume up and down still move progress by one and are consumed.